The generated Java interfaces for our protobuf messages extend the full-runtime MessageOrBuilder. That does not match the lite runtime the message classes are built on. The read-only interfaces should fit the lite runtime, so the generated code compiles against protobuf-lite, which the mobile clients need.

Right now GetLocationsDetailsResponseOrBuilder extends com.google.protobuf.MessageOrBuilder. Besides the plain getters for the repeated locations field, it declares getLocationsOrBuilderList and getLocationsOrBuilder(int). The response class is now a GeneratedMessageLite, so the interface should extend MessageLiteOrBuilder instead. I'll drop the OrBuilder accessors from the interface, since the lite-generated interfaces don't carry them. The class can still expose them as its own public methods backed by locations_. That keeps callers working without tying the interface to reflection-style views. LocationOrBuilder stays imported even though the interface no longer refers to it.

The same thing has to happen across the sibling interfaces: OrderOrBuilder, EmmMenuOrBuilder, UnknownSetOrBuilder and others. It covers both the repeated-field OrBuilder list accessors and the singular ones such as getUserOrBuilder. Any caller that reaches those through the interface type probably needs a look. A test should check that the response builds and round-trips through parseFrom with the lite runtime only, and that getLocationsList, getLocations and getLocationsCount still agree.